Reading a server descriptor trusts the key count in the stream and reserves room for that many signing keys before any key is read. A corrupt or truncated stream that claims a huge count can exhaust memory instead of failing with the normal deserialization error. Checking whether a descriptor holds a given key should also work when its key array has duplicate entries.

In the deserializer, `arraySize` comes straight from `DeserializerPackNumber` and sizes `new SignedKey[arraySize]` up front. A bogus large value forces that allocation before a single key is read. If it fails, it throws `OutOfMemoryError`, and the surrounding `catch (Exception e)` does not catch that. I'll keep the loop bounded by the count but add each key to an `ArrayList` that grows as keys actually arrive, then convert it with `toArray`. A short stream then runs out of bytes inside `SignedKey.META.deserialize` and fails through the existing catch path. I'm not capping the count at some constant, because no limit appears anywhere in the format as I have it.

One edge case changes. A negative count used to throw `NegativeArraySizeException`, which the catch handled. Now the loop simply doesn't run and an empty array reaches the constructor. I need to check whether the constructor or the rest of the format rejects that.

Separately, `signingKeysContains` builds `ObjectSet.of(signingKeys)` on every call. That probably throws when the array holds duplicates, and it is wasteful anyway, so `Arrays.asList(...).contains` is the plain fix.

Tests should cover three things. A normal descriptor must round-trip unchanged. A stream with a huge count followed by too few bytes must end in the usual deserialization failure. `signingKeysContains` must work on an array with repeated keys.